On the old-gaokao filing-line (投档线) tab, choosing a type such as 理工 in the filter drawer and confirming has no effect: the list still shows lines for universities of every type. The chosen type is never applied to the request. Also, on first load the screen quietly starts with the first dictionary type while the drawer shows 全部 as selected. The drawer's type filter should narrow the filing lines, and the initial state should honestly be 全部.

In OldFragment, typeCode is set to AppData.typeList.get(0).getCode() when the type tags are built, whether the dictionary is already cached or fetched through getBatch. Yet the "全部" tag is the one marked selected, so the state and the UI disagree. More importantly, the request that loads the filing lines builds a FillingLineBean from page, province, school name, score, segment, page size, subject code, token and year, and never sets typeCode. Whatever tv_determine computes therefore never reaches scoreLineAnalysisArchives, and the 理工 filter does nothing.

I'll start typeCode as an empty string in both branches so it matches "全部", consistent with how other empty filters are sent, and call setTypeCode(typeCode) on the bean before serializing it. That seemed better than keeping the first-code default, which would silently filter to one type once the field is actually sent. I still need to check that FillingLineBean has a typeCode field with a setter and that the backend treats an empty typeCode as "no filter". In AnalysisJobsTest I'll switch to the filing tab via tv1, wait for rows, open img_screen, pick the 理工 tag in tf_type, press tv_determine, and assert the list is non-empty and every FillingLineBeanList.ListBean's school name starts with 清华大学 or 深圳职业技术大学, which per the fixture are the 理工 lines.